The margin sell-to-repay screen still fills its confirm request through the old generic setters: amount, business type, entrust-bs type and price. Other margin and HK trade screens now use the entrust-named fields, so this screen must follow them to stay consistent with the request packets.

Right now MarginMQHKActivity fills the confirm query with setAmount, setBusinessType("6"), setEntrustBsType("2") and setPrice. setPrice gets the typed price for a limit order and the placeholder "1" for any other order type. The sibling activities (MarginRQMC, MarginMQHQ, MarginRZMR, MarginStockBuy) are moving to setEntrustAmount, setEntrustType, setEntrustBs and setEntrustPrice. This screen has to match them, or it will probably stop building once the packet setters are renamed, or it will fill fields the server no longer reads.

I'll keep the values exactly as they are: "6" for the type, "2" for sell, and the price rule with its "1" placeholder for non-limit orders. Only the setter names change, so there is no behaviour choice to make. The repayment-type branch and setEntrustProp stay untouched. A test should check that the confirm packet has entrust_type "6" and entrust_bs "2", that the entrust amount equals the typed amount, and that the entrust price is the typed price for a limit order and "1" for any other order type.